The address screen is out of step with the shared list adapter and its layout. The adapter's listener-registration and data-loading calls have been renamed across the app, as other screens such as search already reflect, and the two toggle rows now use camel-case view ids. This screen still uses the old names, so it no longer builds. It should work with the current adapter and layout. The "不使用地理位置" placeholder must still be the first entry, with the saved history addresses after it, because the rest of the screen treats index 0 as "no location".

In the setup code I register the item click listener, insert a blank Address labelled "不使用地理位置" with addItem, and then load AppSettings.getInstance().getAddressList() through setDataList. A comment says setDataList is expected to keep the placeholder at index 0. That is an expectation, not a guarantee. A method with that name probably replaces the whole list, which would drop the placeholder and shift every later index read. The long-press listener is set in the dialog setup. The click handler picks branches using R.id.right_layout and R.id.left_layout.

The adapter's registration methods are now setOnItemClickListener and setOnItemLongClickListener, the same names SearchActivity moves to. So I update both calls here. For loading history I use appendData rather than a replacing setter. Appending after addItem is what actually guarantees the placeholder stays first, and I reword the comment to say so instead of "is expected to". Inserting the placeholder after the data would also be possible, but it would touch more code for no gain. In onClick I switch the comparisons to R.id.rightLayout and R.id.leftLayout to match the renamed layout ids. The toggle logic under each branch stays as it is. I still need to check that the layout file and any other references to the old ids are renamed in step. I also want to confirm appendData handles an empty or null history list.

A test should pin three things. After setup, index 0 is the placeholder. The saved addresses follow it in their stored order. The count is one more than the history size. Tapping either toggle row should still flip its switch and the matching AppSettings value, and a long press on an address should still open the copy, delete and edit menu.